Several event handlers in MainActivity keep localized strings in locals named st1, st2, st3, st4 and st10. The names say nothing about what each string holds, so anyone reading the group-invite, application-accepted, contact-removed or disconnect handling has to look up the resource ID to know what is being shown or stored. Give these locals names that describe their content, so the handlers read clearly and are easier to maintain. Behaviour must not change: the same text must go into the same toasts, message bodies and error labels.

MainActivity's listeners each fetch a localized string through getResources().getString(...) and then concatenate it or display it. The contact-deleted callback reads R.string.have_you_removed into st10 and appends it to ChatActivity.activityInstance.getToChatNickname() for a long Toast, but only when the open chat is with one of the removed users. The group invitation handler reads R.string.Invite_you_to_join_a_group_chat into st3 and builds a TextMessageBody from inviter + st3. onApplicationAccept does the same with R.string.Agreed_to_your_group_chat_application into st4, prefixed by accepter. onDisconnected fetches R.string.Less_than_chat_server_connection and R.string.the_current_network into final locals st1 and st2. The runnable then puts one of them into chatHistoryFragment.errorText, choosing by NetUtils.hasNetwork(MainActivity.this).

The numbered names carry no meaning, and the numbering is not even sequential across methods. In onDisconnected this hurts most. The branch "has network → st1, else → st2" only makes sense once you know that st1 is the server-connection message and st2 is the no-network one. Mixing the two up would be an easy and silent mistake.

I will rename each local after what its text says: removedText, inviteText, agreedText, noServerText and noNetworkText. Each name states what the string is for at the point where it is used. I considered dropping the locals and inlining the getString calls at their use sites. That would shift the resource lookup in onDisconnected into the Runnable instead of doing it before runOnUiThread, and in the contact-removed handler the lookup currently runs even when the toast is not shown. Keeping the locals where they are preserves the exact order of evaluation, so this stays a pure rename. I also keep the final modifier on the two disconnect strings, because the anonymous Runnable captures them.

There is little risk in this. Every variable is method-local, so nothing outside the method can refer to these names and no other file needs to change. I do need to check that no new name collides with another local or field in the enclosing scope, especially inside the anonymous classes. Otherwise shadowing could quietly change which value is read. The names I chose are specific enough that a clash seems unlikely, but I will confirm by compiling. Comments, string resources, message construction and the Toast duration all stay as they are.

Since behaviour is unchanged, a test only has to show equivalence. A group invite should still save a message whose body is the inviter followed by the invite text. An accepted application should still produce accepter plus the agreed text. A disconnect with a network available should show the server-connection message, and without one the no-network message. Removing the contact you are chatting with should still toast the nickname plus the removed text and finish the chat. A successful build and these checks are enough.